The table report passes its page orientation to PrintReport as a bare number, 2, so a reader cannot tell which orientation is meant without looking it up. It should state landscape by name, and the printed output should stay exactly as it is now.

In DiagramERAction, the method that prints the "rltTabela" report builds its parameter map, then sets a local byte orientacao to the literal 2 and passes it to PrintReport. The number only means something inside JasperReports, so nothing here says whether it means portrait or landscape, and nothing stops a typo from slipping in. JasperReports defines named orientation constants on JRReport, and ORIENTATION_LANDSCAPE is probably the one with value 2. I plan to import JRReport and assign that constant to orientacao.

I could have added a local constant in this class instead. But the library's own name says more and cannot drift from what JasperReports expects. I keep the byte type so the PrintReport signature stays the same. Before relying on the change, I'll confirm that JRReport.ORIENTATION_LANDSCAPE really equals 2 in the JasperReports version this project uses. If it does, the only thing to check is that the table report still prints in landscape.